convertDateFromToWithoutDot strips every dot from the formatted date. That is meant to drop the abbreviation dots some locales add, such as after a month name. It also wrecks numeric target formats like "dd.MM", which come out as "ddMM"-style strings. Only the dots that follow a letter should go.

Both overloads of convertDateFromToWithoutDot, the one taking a format string and the one taking a SimpleDateFormat, call convertDateFromTo and then replace(".", ""). That is a literal replace of every period. The doc comment says the goal is to remove the dots locales put after abbreviations. The blanket replace can't tell an abbreviation dot from a separator in a numeric pattern, so "dd.MM" output loses its separators.

I'll give both overloads one shared regex that matches a dot only when a letter precedes it. That is a lookbehind on \p{L}, so it also covers non-Latin month abbreviations. I'm not enumerating locales or inspecting the pattern, because the output text itself shows which dots are abbreviations. An edge case is "Jan. 5": its dot still goes. A dot after a digit or after whitespace stays. I'll update the KDoc to say this. Tests should pin down that "dd.MM" keeps its dots and that an abbreviated month like "janv." loses its dot, for both overloads.